When the panel is paired and an older home automation module is installed than the menu expects, tapping "Home automation" should tell the user to contact their installer. This has to hold however the two version strings differ, for example 0.9 installed against 1.2 in the menu. Otherwise an out-of-date module may open as if it were current.

Tapping "Home automation" with the panel paired checks the installed module's version against the one the menu names. If the installed one is older, it should raise an alert whose message is `contact_your_installer`. The case I want to pin down is a pair like 0.9 against 1.2, where the digits differ in every position. I probably have a comparison that only works for neighbouring versions, or that reads the digits in a way that breaks here. I still need to look at exactly how the version check parses and orders the strings. The fix should compare the parts numerically, in order, and not rely on the digits matching or lining up.

The test reuses the existing helpers: `paired(main)` to bring up the item and `installed("0.9")` to set the module version. It then taps the item and asserts on the latest alert dialog's message. It should fail with today's comparison and pass once the parts are ordered properly. Equal and newer versions must still open the module without a dialog, and the existing tests should keep covering that.